ClockRefereeActivity tags its clock-in and group-list requests with bare integers (183 and 221). The same numbers are repeated in onSuccess to work out which response arrived. Other screens do the same with their own literals, and some share them, such as 183 for referee clock-in. Nothing ties a number to the API it means, so one mistyped or drifting value would silently send a response to the wrong branch. The request ids should be named, shared values so that every caller refers to the same endpoint the same way.

In ClockRefereeActivity, loadClockIn calls mPresenter.getData(183, list) and loadRefereeGetGroup calls getData(221, list). onSuccess switches on the same literals and casts mData to RefereeClockIn or RefereeGetGroup. A comment even says that 183 and 221 match those getData calls. That coupling is the whole problem: the contract lives only in a comment and in two repeated numbers per request. TrainRefereeActivity also uses 183 for clock-in, so the meaning of that value is spread across files.

I'll point both sides at named ids in ApiConfig, here refereeClockIn and refereeGetGroup, and I'm doing the same sweep in the other screens. They have to be compile-time int constants, meaning static final primitives, because Java only accepts constant expressions as switch case labels. A static field that is set at runtime, or an enum, would break the existing switch shape. An enum would also force a change to the presenter's int-based getData signature. I'm keeping the values identical to the current literals. I don't know if the model side still maps these numbers directly, so that needs a check. With the values unchanged, dispatch stays exactly the same.

The import of com.garvotia.user.frame.ApiConfig has to be added. Both switch labels and both getData calls have to move together, otherwise a response will fall through silently. The comment about 183 and 221 becomes stale and should be updated. A useful test is to trigger each request and confirm that onSuccess takes the matching branch. A compile check also catches any duplicate case values.